When a SubscriptView gets a new name or icon bitmap at runtime, its size stays stale. The text and icon can be clipped or leave a gap. A new text or frame colour also does not redraw until something else triggers it. The view should re-measure and repaint whenever these properties change.

Today the `name` setter only calls `invalidate()`. The comment says the shown text and its width are derived from the name only in `onMeasure`. So a redraw alone leaves `mShowText` and the measured width based on the old name, and the view keeps its old size. The `icBitmap` setter updates `mBitmapWidth` and `mBitmapHeight` but requests neither layout nor redraw. The two colour setters update the paints and the backing field but never invalidate, so the new colour appears only on an unrelated redraw.

I'll add `requestLayout()` to the `name` and `icBitmap` setters, because those feed measurement. For `icBitmap` I'll also call `invalidate()`, and the colour setters get `invalidate()` only, since colour does not affect size. Requesting layout for colours would be wasted work. Setting `icBitmap` to null should shrink the view, because the dimensions fall back to 0. A test should set a longer name, or a bitmap, after the first layout and check that the measured width changes. It should also check that changing a colour marks the view for redraw without asking for a new layout.